When the docx field-list extraction or the HTML conversion fails, for example on a file that is not a docx, the failure is swallowed. Callers get an empty field list, or unconverted results, and cannot tell the job failed. Failures should reach the caller, so the job is marked failed and the original pages are kept.

In ExtractDao, both the conversion method and the field-list method wrap their work in a catch-all. The conversion catch only prints the stack trace and returns procVo without the convHtmlFilePath write-back and counters. The field-list catch replaces fieldList with a new empty ArrayList and prints the trace. So a docx that is not a zip looks the same as a document with no fields, and a half-done conversion looks like a success. Callers cannot branch on what they never see. I could return a sentinel such as null, or set an error flag on procVo, but every caller would then have to check for it. Rethrowing as IOException fits the throws clauses these methods probably already declare. Wrapping keeps the original cause.

The callers still need a look, to make sure they turn the IOException into resultCode -1 rather than letting it escape. A test should cover a missing docx and a file with non-zip bytes under a docx name. Both should give resultCode -1 with an empty field list.